Several comments in the response adapters for UpdateUserMutation refer to calls by names such as b_2.c and i_2.c. Those names appear nowhere in the code, so a reader cannot tell which call a comment means. The comments should name the calls the code actually makes, such as obj() and possibleTypes(). This keeps the explanations of wrapping and fragment matching usable for whoever maintains these adapters.

The adapter code is fine. The problem is in its comments. UpdateUser and UserAndToken are read through obj(true).fromJson, and the inline fragment check goes through possibleTypes("UpdateUserSuccess").evaluate(...). The comments beside those lines describe the behaviour correctly but call the calls b_2.c and i_2.c. Where those labels come from is unclear, and they match no identifier a reader can search for. I will keep each explanation as it is: the true argument lets the wrapped adapter read __typename and the fragments, and the check depends on context as well as __typename. I will only replace the labels with obj() and possibleTypes(). Longer sentences get re-wrapped to stay within the line width. No code line changes.

The same kind of label shows up across many adapters: BrowsePageSectionImpl, MessengerOverflowItemImpl, NewProGuideLandingPageQuery, QuestionImpl and HomecareBannerImpl. So this is one consistent sweep. Labels that stand for list(), nullable(), evaluate(), StringAdapter, NullableStringAdapter and BooleanAdapter get mapped the same way. The references to customScalarAdapters.h() stay untouched for now, although the code calls customScalarAdapters.variables(), so those probably need a look too. Behaviour does not change, so existing adapter tests should pass unchanged. A search for leftover b_2 or i_2 tokens in comments would confirm the sweep is complete.